The language preference is stored and read through the literal string "keylanguage", typed separately in LanguageActivity, SignInActivity, BaseActivity and probably other screens. LanguageActivity also returns its result with a bare -1 instead of the named result code. One typo in any copy of the key would quietly break language switching. The key should be defined once and used everywhere, and the result code should be readable.

Right now LanguageActivity writes the chosen language, "en" or "bm", under two keys: "key_language" and "keylanguage". It then hands the choice back in the "lang" extra through setResult(-1, ...). It does this on both tap paths and also on the back/up exit, which returns whatever lang already holds. Readers such as SignInActivity and BaseActivity's menu building, titles() and fetchCMSTitles all call getString("keylanguage", "en") with their own copy of the literal. Nothing ties those copies together. The -1 only makes sense because of the class comment, which says it is Activity.RESULT_OK. I plan to give SharedPrefManager a single KEY_LANGUAGE constant holding "keylanguage" and point every reader and writer at it. The stored value stays the same, so preferences already saved on installed devices keep working. I'll also switch the three setResult calls to RESULT_OK, which has the same value of -1, and cut the comment down to match.

I'm leaving the "key_language" write alone. The nearby comment says code reads either key, so both must get the same value, and removing that write would need a separate look at whoever reads it. While I'm touching SignInActivity I'll also swap the hardcoded clientID "14" for a RestAPI constant. Other files may still hold the literal, so I need to search the whole project for "keylanguage". A test should confirm that a tap stores the same value under both keys and returns RESULT_OK with the right extra.